The paywall style builder resolves every drawable resource through a helper called ButtonStyler, which lives in a package named j5. Neither name says what the helper does. It has nothing to do with styling buttons: it turns a drawable resource id into a Drawable and returns null when the id is 0. The package name is also unclear. Anyone reading the paywall code has to open the helper to learn what happens to highlight, accent, period, badge, check, close, background and share icons. The helper should carry a name and package that describe what it does, and behaviour should not change.

Today PaywallStyleBuilder stores drawable resource ids. Its getters, such as getHighlightDrawable, getAccentDrawable, getPeriodDrawable, getCheckIcon, getCloseIcon, getBadgeDrawable, getBackgroundIcon and getShareIcon, each call ButtonStyler.from(context, id). setBackgroundDrawable is the one exception: it resolves eagerly and keeps the Drawable. ButtonStyler.from returns null when the id is 0 and otherwise returns ContextCompat.getDrawable. The builder also imports ColorStateResolver from j5. Both helpers sit in a package whose name tells the reader nothing, and "ButtonStyler" wrongly suggests the helper has button-specific logic.

I'll rename the object to DrawableResolver and move it into a helpers package. ColorStateResolver moves into the same package, so the two resource-resolution helpers end up together. I considered two other options. One was calling ContextCompat.getDrawable directly inside the builder, but then I would need to repeat the 0-to-null check at every call site, and that check is the point of the helper. The other was a typealias or a deprecated forwarding object under the old name. That is extra churn for a pure rename when I can simply update every caller.

The body of from stays exactly as it is, so the edge cases are unchanged. A resource id of 0, which is the default for an unset field, still gives null rather than throwing. Any other id still goes through ContextCompat.getDrawable. In this file the change is limited to the two imports and the call sites. The @DrawableRes annotations, the eager resolution in setBackgroundDrawable and the lazy resolution in the getters all stay as they are. Other files probably import j5.ButtonStyler or j5.ColorStateResolver too, and each of them needs its import updated or the build breaks. I'll search the project for both old names, including any reflective or string references. I also need to check whether other classes still live in j5 before deciding whether that package can go away.

Because behaviour is meant to be identical, a small unit test on DrawableResolver.from is enough. It should check that an id of 0 returns null and that a valid drawable id returns a non-null Drawable. If PaywallStyleBuilder already has tests, they should pass unchanged, which confirms that unset icons still come back as null. A clean compile also confirms that no reference to the old name is left.